The adapters cast every result of BaseViewHolder.findView to the view type they expect, e.g. (MaterialButton) or (TextView). Those casts are redundant, clutter the bind code and raise IDE warnings. The bind code should read cleanly and behave exactly as it does now.

In CategoryRecyclerViewAdapter.convert, the login button and the attachment text view are fetched with findView and wrapped in explicit casts. Since findView infers its return type from the assignment target (probably a generic <T extends View> method), the casts add nothing. The IDE flags them as redundant. The same pattern runs through GaliDisawarRecyclerViewAdapter, OneMainAdapter, TwoMainAdapter, EightMainAdapter, GaliDisawarGameAdapter, StarLineHistoryAdapter and BidHistoryAdapter. A few of those also wrap the call in extra parentheses. I want to clean them all in one pass so they stay consistent.

I am only dropping the casts and keeping the declared local types. Switching to getView or changing the variable types would reach further than needed. The runtime checkcast is still inserted by the generic inference, so a layout mismatch fails the same way as before. Nothing in the bind logic changes, including the open/closed branch that sets colours for recycled rows. No new test is needed. A build that compiles and the existing screens rendering as before are enough to confirm it.